In the PagingConfig builder, the top and bottom auto-paging setters are swapped. Calling setAutoPagingWhenTop turns on bottom auto-paging and sets the bottom preload threshold, and setAutoPagingWhenBottom does the reverse. Their KDoc comments are swapped as well. Callers who enable paging at one end get it at the other end instead. Each setter should configure the end its name says, and its documentation should describe that end.

At present, setAutoPagingWhenTop writes autoPagingWhenBottom and bottomPreloadThreshold, and its doc says the threshold is the distance from the tail. setAutoPagingWhenBottom writes autoPagingWhenTop and topPreloadThreshold, and its doc talks about the head. The two bodies and their comments look like they were pasted into the wrong method. The validation logic is identical in both: a negative threshold throws only when autoPaging is true. I'll leave it alone.

I'll swap the field assignments and the comments between the two methods rather than renaming the methods. The method names are the public API callers depend on, and they already describe the intended behaviour. The risk is callers who noticed the inversion and worked around it by calling the "wrong" setter. This change silently flips their behaviour, so existing usages probably need a look. A test should build a config with different settings for each end, for example top enabled with threshold 3 and bottom disabled. It should then check that autoPagingWhenTop and topPreloadThreshold hold the top values and that the bottom fields are independent.